The shared base activity, which the app's screens extend to avoid duplicated toolbar, search and ad-sizing code, refers to its framework and ad classes by short, unclear names. It extends `b_2`, returns an `f_2` for the ad size, calls `F()` and `e()`, and implements search listeners as `a` and `b`. These do not match the public AndroidX and Google Mobile Ads APIs the project depends on, so the class is hard to read and probably does not build against those libraries. Search collapse, menu refresh and banner sizing should behave as before, expressed through the real library names.

Right now the base activity extends something called `b_2` and imports `f.b_2` and `k3.f_2`. Its `getAdSize()` builds an `f_2` via `f_2.d(adWidth, heightPixel)` and logs `adSize.e()`. The two collapse listeners on the search menu items call `collapseSearchWindow()` and then `F()`. The two `SearchView.OnQueryTextListener` implementations override methods named `a` and `b`. The collapse branches in the item-selected handling call `e()` on the opposite search view. None of these names is meaningful, and some inline comments repeat them rather than the real API. The comment about collapsing, for example, names `collapseSearchWindow()` followed by `F()`.

The cause is simply that the identifiers do not line up with the libraries. `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. With `@Override` on methods named `a` and `b`, the anonymous classes probably fail to compile, and even if they compiled, the callbacks would never be invoked. I'm going to map each name to its library counterpart by role:
- The superclass is the AppCompat activity, `AppCompatActivity`, because the subclasses use a support toolbar and action bar.
- The ad size type is `AdSize`.
- `f_2.d(width, maxHeight)` takes a width and a maximum height, so it corresponds to `AdSize.getInlineAdaptiveBannerAdSize`, and `e()` on it is `getWidth()`.
- `F()` after collapsing is the menu refresh, `invalidateOptionsMenu()`.
- `e()` on a SearchView is `onActionViewCollapsed()`.

There is a tempting alternative for the ad size. Elsewhere in the app, the point image and point detail screens size their banners with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and I could reuse that here for uniformity. I won't. The base method passes a height cap (`heightPixel`) and its comment talks about a fixed maximum height. That is the inline adaptive contract, and switching to anchored would silently change banner heights for every subclass that relies on `getAdSize()`. For the menu refresh I could use `supportInvalidateOptionsMenu()`, but `invalidateOptionsMenu()` is the current, non-deprecated call on `AppCompatActivity`, so that is the one I'll use.

Behaviour has to stay identical. Both expand/collapse listeners still return true. The nature submit still stores the query in `MyApp.lastSearch` and the points submit still stores it in `MyApp.lastQuery`, keeping the two separate as the comment insists. Each text-change handler still looks up its own item through the menu, collapses it, and returns false. The null checks before collapsing the other search view remain as they are. I'll also update the comments that mention `F()` and the method name `b`, so they describe the renamed calls rather than stale names.

This class is not alone. `AddActivity` extends the same `b_2` and calls `P(toolbar)` and `H().s(true)`, which become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `PointImageActivity` uses unclear names for `MobileAds`, `RequestConfiguration`, `AdRequest`, `InitializationStatus` and the activity-result contract. `DetailOfPointActivity` has the same problem with `ContextCompat`, `restartLoader` and the interstitial callback names. All of these need the same treatment in the same pass, or the build stays broken. Other subclasses of the base activity probably need a look as well.

To verify the work, the project has to compile against the AppCompat and Play Services Ads artifacts. Beyond that, a test should check three things:
- Submitting text in each search view updates only its own field in `MyApp`.
- Typing collapses the corresponding menu item.
- Collapsing either item triggers a menu rebuild.

For ads, `getAdSize()` should return a size whose width equals the screen width in dp, consistent with the log line.